When a network request fails, the app sometimes crashes inside its own error handler. This affects the employer task and order screen and several other presenters and helpers. Those handlers log the exception's message. Some throwables, such as a bare timeout or a wrapped failure, have no message. Android's logging then throws on the null, the rest of the handler never runs, and the progress indicator is never hidden. Error handling should never crash or skip its cleanup. A message-less error should still be logged in some readable form, and the view should still recover normally.

In EmployerTaskAndOrderPresenter, each subscriber's onError calls Log.i("error", e.getMessage()). Most of them then call employerTaskAndOrderView.hideProgress(). Throwable.getMessage() may return null, and Android's Log rejects a null message with a NullPointerException. If that happens, the NPE is raised inside onError, so hideProgress() never runs. The user is left with a spinner that never goes away, or the app goes down, depending on how the reactive library handles an exception thrown from onError. A few handlers here only log. For those the failure is simply lost, along with whatever the app does when onError throws.

The smallest fix that keeps today's behaviour is to pass String.valueOf(e.getMessage()). A real message logs exactly as before. A null message logs as the text "null" instead of throwing. I considered Log.i("error", msg, e), which would also record the stack trace. But these handlers only want a quick info line, and changing what shows up in logcat across the app goes beyond this fix. I also considered a null check or a shared helper. That adds a new piece to every file for what is a one-expression change. String.valueOf is plain, needs no import, and reads the same everywhere.

Edge cases: if the message is an empty string, the log line is just empty, as before. If it is null, the line now reads "null". That tells you little, but it is better than a crash. The lines after the log call stay as they are: hideProgress(), and in other files the failure callbacks on the view such as "获取数据失败！" and "网络连接异常,请检查后重试". The only difference is that they now actually run when the message is missing. The Toast in LoginActivity joins "授权失败" to throwable.getMessage() by string concatenation, which already handles null, so only its Log.i call needs the fix.

The same pattern is in other places that need the same treatment: LoginActivity's share-auth onError, VerificationCodeHelper, BMServicePresenter, PersonalPresenter, CertificationPresenter and LaborPresenter. I'll go through them all so that no handler still passes getMessage() straight to Log. Other places probably do the same, so a project-wide search for getMessage() inside Log calls is worth doing.

A test should feed each subscriber a throwable with a null message, for example new RuntimeException() created with no message. It should check that onError completes without throwing, and that for handlers that hide progress, hideProgress() is called on the mocked view. Plain JVM tests stub android.util.Log, so the test needs Robolectric or a Log shadow that enforces non-null messages. Otherwise it would pass even with the old code.